The classroom proxy activity no longer builds against the reworked shared layer. Several helpers it depends on have changed how they are called: the app-context accessor in AppUtils, the SDK manager's running flag, the cloud-name lookup on a CDN node, and the named callback argument of the call that enters a classroom. Until this activity uses those current forms, the SDK module cannot be assembled and no one can enter a class. The activity should behave exactly as before: same error strings on failed entry, same host and cloud-name bookkeeping, same teardown on exit.

This activity drives classroom entry. It passes an IEnterIntoClassRoomListener when entering a room, watches BasicController states, and on CATCH_HTTP_PROXY, FORCED_UPGRADE, UNSUPPORTED_CLIENT_VERSION and UPSUPPORTED_CLIENT_TYPE it reports a localized message through onEnterFailed and then finishes. After CDN selection it copies the dynamic and static host and name, plus the node's cloud name, into EOContextHolder.Ext. On teardown it logs out, clears the SDK manager's running flag and cancels its state followers. Every one of those paths reaches into code that has been reworked in Kotlin. The activity still calls AppUtils.getAppContext(), reads it.node.cloudName as a property, assigns ClassInSdkManager.start, and names the enter callback `listener`. None of these match the current declarations any more.

The fix is purely mechanical, so I am not redesigning anything. AppUtils now exposes the context as the `appContext` property, which the account utilities already use. The CDN node is read through getCloudName(), as BasicController.getCloudName() does via cdnShot?.node?.getCloudName(). The running flag is `isStart`, and the enter call's trailing parameter is `block`. I considered a local shim that keeps the old names alive, for example an extension getAppContext(). It would only hide the migration and leave two spellings around, so I am updating the call sites directly. Keeping the named argument, and not switching to trailing-lambda form, keeps the anonymous IEnterIntoClassRoomListener object intact. That includes its comment that errors go to ClassInSdkManager.onEnterFailed rather than to the listener.

There are edge cases to check. getCloudName() on the node probably returns the same string the property did, but I should confirm it is not nullable in a way that would change what setCloudName receives. The `isStart = false` assignment must stay before the followers are cancelled and the exit receiver is unregistered, so ordering does not change. The shared message path near the bottom also uses messageResId with the old context accessor and needs the same treatment.

Other callers of these renamed APIs elsewhere in the module probably need the same edits, and I will grep for getAppContext and `.start` on the manager. For tests, the key behaviour to pin down is that each rejection state yields its exact string resource through onEnterFailed and then finishes, and that the cloud name lands in EOContextHolder so getCloudName() returns it after CDN checks finish.